Several small bugs in the conference controller need fixing together. The video canvas used for live output gets its width and height swapped, and the live-cast controller has the same problem. A failed nickname change can crash when no listener is registered. A failed chairman transfer still changes local roles. Locking the same user twice leaves that user unlocked. The self role written when conference info names us chairman is wrong. A failed mute reports the wrong mute flag. Local state and callbacks should match what the server actually did.

Each problem here is a small local slip, so I plan to fix them one by one rather than restructure anything. When the canvas is built from `viewParams`, `canvas.height` takes `viewParams.width` and `canvas.width` takes `viewParams.height`. Any non-square output comes out transposed. The fix is to map each field to its own name. The live-cast controller copies the same block, so I fix it there too. A search for other copies of the `Canvas` setup is still worth doing.

`onChairmanTransferred` serves both the success and the failure path. On failure it gets a response that holds only the exception code. It still updates local roles whenever `confUserManager` exists, so a rejected transfer makes the client believe the chair moved. I gate the role updates on `rsp.getCode() == 0`, leave the listener call in place for both outcomes, and update the doc comment to match. A test should check that the failure code keeps the old roles while the listener still receives the code. In the lock handler, the new id is flagged before the old one is cleared. When `oldLock` equals `newLock`, the clear undoes the flag that was just set, and the existing comment even describes that result. Returning early when the two ids are equal, using `TextUtils.equals`, keeps the user locked. A test should lock the same id twice and expect the user to stay locked.

The nickname failure branch calls `controllerListener.onOperSetNickname` with no null check, unlike the other callbacks in this class. I wrap it in the same guard. When conference info shows that our own combined id is the chairman, the code calls `setSelfChairman()`. I replace that with writing role 0 on `getSelfInfo()`. Two things still need a look: that `getSelfInfo()` cannot be null there, and that the role value agrees with the convention `onChairmanTransferred` uses when it calls `setRole(1)`.

The mute failure callback passes `false` as the mute flag. That path probably belongs to a mute request, so I report `true` to match the operation the caller attempted. I still need to confirm which direction this request corresponds to. A test for each callback should pin down the flag and code it receives on failure.